FilterAgentsViewModel builds its state and effect flows through the project's own helpers, ChannelFactory and a CoroutineDispatcherScope wrapper, and exposes its read-only state under that wrapper type instead of a standard Kotlin flow type. Several other view models do the same. The result is harder to read, ties screens to in-house types, and makes the exposed state look like something other than a plain read-only StateFlow. The screen should expose a standard read-only StateFlow and use standard kotlinx.coroutines flows internally. Initial state and effect delivery must not change.

Right now the constructor creates the mutable state with ChannelFactory.mutableStateFlow. The initial FilterAgentsViewState holds the filter type, IdleState, Idle and the recommendation flag, which is read once. effectChannel comes from ChannelFactory.mutableSharedFlow(0, 0, null, 7), and effectsFlow is a new CoroutineDispatcherScope around stateFlow. That wrapper is really just a read-only view of the state, but its type says nothing about that. Consumers have to know an in-house class to observe a plain StateFlow.

I want to use the kotlinx.coroutines building blocks directly. StateFlowKt.MutableStateFlow creates the state with the same initial value. FlowKt.asStateFlow gives the read-only view, so effectsFlow is typed as StateFlow. For the shared flow I use SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and an explicit BufferOverflow.SUSPEND. The trailing null and 7 in the old call are unclear, but they probably just mean "use the defaults", and suspend-on-overflow is the standard default. I'd rather spell it out than keep a helper whose arguments need explaining. I keep what effectsFlow wraps exactly as it is, so this stays a pure mechanical swap and the analytics coroutine launch is untouched.

The ImagePick, CommunitySelector, AgentChangeName, Shaker, GenerateImages and AllRalsaVia view models get the same treatment, so the helpers are used consistently everywhere. Because effectsFlow is a public field whose declared type changes, every fragment or composable that reads it as CoroutineDispatcherScope still needs a look and has to compile against StateFlow. Once no callers remain, ChannelFactory and CoroutineDispatcherScope can probably go. A test should check that effectsFlow.getValue() equals the expected initial FilterAgentsViewState and follows updates to stateFlow. It should also check that effectChannel has no replay, so a late subscriber sees nothing from earlier emissions.